The map-ready callbacks name their GoogleMap parameter and locals in unclear ways, such as `generated`, `feature` and `z`. Those names say nothing about what the values are, so anyone reading or changing the camera or marker logic has to work it out. The callbacks should use names that state their meaning plainly, with no change in behaviour.

In `MarkerMapReadyCallback.onMapReady` the GoogleMap is called `generated` and the zoom local is `z`. The method picks the current camera zoom when `this.zoom` is null and the requested zoom otherwise. It then moves the camera to `this.position`, clears the map, and adds a birthplace marker whose info window it shows. `MapReadyCallback.onMapReady` calls its map `feature` for no clear reason. I am renaming the parameter to `map` in both callbacks and the local to `cameraZoom` in `MarkerMapReadyCallback`, so the two read alike and their comments match the code.

This is a pure rename, so the control flow, the null check on `this.zoom`, and the call order of move, clear and add stay exactly as they are. I have to catch every use in each method, including `configureMyLocationButton(map)` in both the switch case and the default branch, or it will not compile. Other files change alongside this one and still need a look for the same naming. No new test is needed. Any existing test of marker placement or camera zoom should pass unchanged, and that is what confirms the behaviour is the same.